The DorneDex fragment, like several sibling MVP fragments, wires its presenter and view bindings through short, unclear names such as `g_2`, `i_2`, `b` and `e`. Nobody can tell what these calls do without digging through the dependency-injection library. I want this fragment to use the injection library's own readable API, with the same behaviour, so the wiring is understandable and maintainable.

Right now `presenterDelegate` comes from `injector.injector.b(DorneDexPresenterType(), null)`, and the `presenter` getter calls `e(this, DorneDexFragment::presenter)` on it. `provideOverridingModule` builds a `g_2 { ... }` block that calls `a(DorneDexViewType(), null, null)` and passes an `i_2(DorneDexFragmentType(), this)`. From how these calls are shaped, they match Kodein's `Instance`, `getValue`, `Kodein.Module`, `Bind`/`with` and `InstanceBinding`. So I am swapping names one for one and keeping the arguments: the type keys, the null tags and the overrides flag stay as they are. I am not redesigning the injection, for example by moving to reified `bind<T>() with instance(...)` helpers. A rename keeps the change mechanical, and the sibling fragments are being handled the same way.

The imports have to move to `com.github.salomonbrys.kodein.Kodein` and `bindings.InstanceBinding`. In three of the four sibling files, the type-key classes switch from `y<...>` to `TypeReference<...>`, and a `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is added so internal constructors can be reached. I still need to check where `DorneDexViewType`, `DorneDexFragmentType` and `DorneDexPresenterType` are declared, and whether this file needs the same suppression. A test should confirm that the presenter resolves and that it receives this fragment as its `DorneDexView`.